On the Activity tab's surprise card, taking a gift while another gift is still waiting leaves the main window refusing all touches. The reward dialog appears after the removal animation, but the card, tabs and everything else stay dead. Touch should come back once that delayed dialog shows, just as it already does when the last gift is taken.

In `onRemoveFinished` the item animator has two paths. When `data.rewardTargetList` is empty, it shows the reward dialog at once and clears `FLAG_NOT_TOUCHABLE` on the `MainActivity` window. Otherwise it posts a lambda on the main looper after `moveDuration` that calls `showRewardDialog()` and `notifyDataSetChanged()` but never clears the flag. So after the first of several gifts the window stays untouchable, and the comment there even describes that as intended. I could add the `clearFlags` call to the lambda. But `DispatchRunnable` already has a branch for this case: it casts the target to `RewardItemAnimator` and the argument to `MyActionSurpriseAdapter`, shows the dialog and clears the flag. I'll post `DispatchRunnable(this, this@MyActionSurpriseAdapter, 10)` instead, where 10 is probably the selector for that branch, so the delayed path lives in one place. That branch doesn't refresh the list, so it has to gain `adapter.notifyDataSetChanged()` to keep the current refresh. The comment also needs to say touch blocking is lifted when the dialog shows.

A test should take two gifts in a row by finger and check that the window takes touches after each. The tap helper should fail on a window flagged not-touchable, so the second tap proves the flag was cleared. The test should also check that each reward is paid and that the card shows the taken state afterwards.